RecyclerStateRestorer imports Epoxy's OnModelBuildFinishedListener and DiffResult under unclear aliases (d0_2, k_2). That makes the class hard to read and its role unclear. Please have it refer to those Epoxy types by their real names so the code reads plainly, with no change in behaviour.

RecyclerStateRestorer holds a ProductOffersFragment and a saved Parcelable. When Epoxy finishes building models, it hands that state to the layout manager of offersRecycler, and it does nothing if there is no layout manager yet. The catch is that it implements the listener as d0_2 and types the callback parameter as k_2, because of the import aliases. Anyone reading it has to look up the imports to see that it is an OnModelBuildFinishedListener receiving a DiffResult. I could add comments explaining the aliases, but dropping the aliases and using the plain Epoxy names is simpler.

This is a rename only. The supertype, the override signature and the body all stay the same, so the compiled class should be identical. The parameter is still named epoxyController even though it is a DiffResult. That is also unclear, and it probably deserves a rename later. Other files may use the same aliases, so they still need a look. A build is enough to check this. If a test exists, it should still show that the saved state reaches the layout manager and that a missing one is tolerated.